The liked-videos and playlist screen no longer builds against the current view model and main activity. Its calls to load liked items and playlists, and its call to open the player, use argument names those APIs no longer accept. It should compile again and behave as before: same lists, same paging, same player opening.

The fragment picks which list to load from the "type" argument. A value of "like" calls getUserLikeData, and anything else calls getUserPlayList. It first asks for page 1 with 15 items, and it bumps page by one each time it loads more while scrolling. Both calls pass page by name as "page". The view model's parameter is probably now called pageNumber, and Kotlin rejects a named argument that does not match the declaration. So all four call sites, the initial load and the load-more branch for each type, need to use pageNumber. The values passed stay the same.

The item click builds a bundle with the media details and calls openFragment with screenBundle named. I'll pass the bundle positionally instead of guessing the new parameter name. That works whether openFragment is Kotlin or Java, since named arguments are not allowed for Java methods. It does rely on the bundle being the second parameter, so I should check the signature. Other callers of these methods probably need the same fix and still need a look. To test, confirm the build succeeds, tapping an item opens the player with its category, and scrolling fetches the next page of the right list.